The foreground service class in the bar clock app is hard to read. It compares SDK levels against bare numbers like 26, 31 and 34. It passes magic integers to setPriority and setForegroundServiceBehavior. It names a finished Notification "builder", and its sensor callback takes parameters called arg0 and arg1. A reader has to look up what each number means and may confuse a built Notification with a Builder. I want the same behaviour on every API level, with the version checks, priority and foreground-service behaviour written as named platform constants and the variables and parameters named for what they hold.

The service gates its behaviour on Build.VERSION.SDK_INT in several places. It checks 31 before adding FLAG_MUTABLE to PendingIntents and before calling setForegroundServiceBehavior. It checks 34 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground, and 26 before the channel-based NotificationCompat.Builder and the early startForeground call in onCreate. The notification builders also call setPriority(2) and setForegroundServiceBehavior(1). The result of every build() is assigned to a local called builder, even though it is a Notification. That same name is passed to applyMiuiIcon, whose parameter is also called builder. Nothing here is broken. The problem is that the numbers and names carry no meaning for the next person who edits the file.

The fix is purely mechanical. Each bare SDK number becomes the matching Build.VERSION_CODES constant: 26 is O, 31 is S, and 34 is UPSIDE_DOWN_CAKE. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and setForegroundServiceBehavior(1) becomes NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. Those constants have the same values, so the comparisons and builder arguments stay the same at runtime. The existing comment already says "From API 31", and naming the code S keeps the comment and the condition in agreement.

I could instead fold the repeated builder chains in buildNotification into one builder with conditional calls. That would cut most of the duplication. However, it changes structure and ordering, and it is much harder to verify as behaviour-neutral. I'm keeping this pass to naming only and leaving that consolidation as a separate, reviewable step.

The renames follow the same idea. The local Notification in onCreate and in buildNotification becomes notification. So does the parameter of applyMiuiIcon, along with its uses in the reflective getField("extraNotification") and set calls. The contentView assignment and the return statement use the new name too. onAccuracyChanged gets sensor and accuracy in place of arg0 and arg1, matching the SensorEventListener signature. Because these are locals and parameters, nothing outside the file depends on the names. I'm not changing applyMiuiIcon's signature type, so its callers are unaffected, though I still want to search the project for other callers to be sure.

The edge cases are the version boundaries. The inclusive >= comparisons stay inclusive. On API 30 the non-mutable PendingIntent path and the builder without setForegroundServiceBehavior must still be chosen. On API 33 startForeground must still take two arguments. Below O the channel-less NotificationCompat.Builder(appContext) branch must still be used. The string resource lookups, the notification id 10 shared by onCreate, onStartCommand and the preference change path, and the MIUI reflection remain as they are. The "wan.util.barclock.ACTION_CLICK" action also stays the same.

Since behaviour shouldn't change, there is little new to test. A useful check is a Robolectric-style test at SDK 30, 31, 33 and 34 that starts the service. It should assert that startForeground is called with id 10, that the posted notification has PRIORITY_MAX, and that ongoing is true. On 31 and above it should also assert that the foreground service behaviour is immediate, and on 34 that the special-use service type is passed. That test would pin down that the constant swaps kept the values and thresholds as they were.